The alle-tor presenter still builds itself from the old shared factory in app.common, using its provide…() methods. The rest of the presenters are moving to the consolidated CommonFactory in the di package, which exposes its dependencies as properties. Until this presenter follows, two factories have to be kept alive just for it, and the build breaks once the old one goes.

Today the secondary constructor of CreateAlleTorPresenter takes app.common.CommonFactory. It pulls everything through method calls: provideTimeoutHelper, provideExceptionProcessor, provideSchedulersFactory and provideExceptionLogger. It builds the CutClipsApi service through provideServiceGenerator().getRxServiceWithConverter, passing provideApiHelper(), provideAccessToken().getAccessToken(), and EventGsonProvider.getCustomDataConverter(false). SearchTeamsPresenter and CreateTeamPresenter are switching to di.CommonFactory, whose members are properties: timeoutHelper, exceptionProcessor, schedulersFactory, exceptionLogger, serviceFactory, apiHelper and tokenStore. This presenter has to follow, or it keeps depending on a type that is going away.

The primary constructor stays as it is, so only the import and the delegating constructor change. I map each provider call onto its property. The converter argument goes through EventGsonProvider.selectGson(false), keeping the same false flag. SearchTeamsPresenter calls getGson() with no argument, so I need to confirm that selectGson(false) really takes the flag and matches the old behaviour. The token still comes from getAccessToken(), now on tokenStore. Callers that construct this presenter with a factory probably need to hand over the di instance. A test should build the presenter from a di.CommonFactory and check that the CutClipsApi service is created with that factory's apiHelper and access token.